The method in UpdateDictCodeNameLength that adds code columns to a form's data object works out which data object to use in a roundabout way. It asks the form's data source for its inline data object several times. It also computes a dataKey from the inline object that is never used. The wanted outcome is that the method decides once whether the data object is inline or referenced and uses that one decision everywhere, with behaviour unchanged. The same cleanup is being done in UpdateDict.

Today the method sets dataKey from either the inline data object's key or the ref object key. It then picks the data object with a ternary that calls getDataSource().getDataObject() again. When the inline object is present, the key computed from it is never read, because the ternary takes the inline object directly. At the end the same getter is called a fifth time to decide whether to save the data object separately. If anything between those calls changed what getDataObject() returns, the choice of what to load and the choice of what to save could disagree. I want to read the inline object once into a local, inlineDataObject, and start the working object from it. Only when it is null do I compute dataKey from getRefObjectKey() and load with MetaUtils.loadDataObject. The final save check then tests that same local.

Behaviour should stay as it is. When both the inline object and the ref key are missing, dataKey stays null and loadDataObject is still called with null, as before. I am not changing that here. UpdateDict gets the identical restructuring so the two stay alike. A test should pin down two things. An inline data object is modified in place and saved only through saveMetaForm. A referenced one is loaded by its key and saved separately.